Whenever the feed database's schema version changes, every stored feed entry and every favorite disappears after the app upgrades. Users lose their saved favorites with no warning. Stored entries and favorites should survive a schema upgrade, including repeated upgrades, and still appear afterwards.

Right now `FeedDbHelper.onUpgrade` copies the feed table into a backup table and drops the original. It then calls `onCreate` to build an empty table with the current schema. Nothing ever copies the rows back, so after an upgrade the feed table is empty and its data sits unused in the backup table. The backup table is also never dropped. The next upgrade probably fails or misbehaves when it tries to back up again, depending on how `SQL_BACKUP_ENTRIES` is written. That still needs a look. The existing backup, drop and recreate steps already give me what I need. I'll finish that sequence rather than switch to ALTER TABLE or read the rows into memory. I'll add an INSERT…SELECT from the backup table and then drop the backup. The INSERT…SELECT names the date, title, description, image and favorite columns explicitly. That way any column the new schema adds or generates is filled by its default rather than by column position.

The test should save entries, mark one as a favorite, and then force a lower stored version on the database file. I'll do that twice, starting the activity each time, so the upgrade runs more than once and the backup table cleanup is exercised too. Afterwards the favorites tab must still list exactly that one favorite date.